The test helper that prepares a VideoView looks up the same shadow several times, and the launcher calls findViewById twice for each view it prepares. The repetition makes the helper harder to read. Separately, one test measures a trimmed clip's length by calling ffprobe, while the helper gets video durations from the project's own provider. Tidy both, without changing what the helper does, and have that test measure durations the same way the helper does.

Right now Host.prepare calls shadowOf(view) four times: once to read the video path, once to set the duration, and twice around the OnPreparedListener (a null check, then the call). Each of those calls looks up the same shadow. I'll take the ShadowVideoView once, keep it in a local, and use it for the rest. That means importing ShadowVideoView. The behaviour stays the same: the media info is registered, the MediaPlayer is prepared, the duration is set, and the listener is called only when it is not null. I don't want a bigger refactor here, only less repetition.

In Launch the loop looks up the view twice, once for the null check and once to cast it. I'll cast it once into a local VideoView and pass that to prepare. In CommandExecutionTest I'll drop the ffprobe call and use VideoStoreProvider.durationOf, dividing by 1000.0 to compare in seconds. That takes the 5.0 check off the external tool and makes it agree with how Host reads durations. The existing assertions should pass unchanged.